The HPACK support types are misleadingly named. The class that decodes header blocks for a direction of an HTTP/2 connection is called a flow window, and the object holding the values from SETTINGS frames is called a flow controller. Neither has anything to do with HTTP/2 flow control. Anyone reading the stream or parser code is misled about what these objects do, and a real flow-control feature would later collide with these names. The types should be named for what they actually are: the header decoder and the peer's HTTP/2 settings. Behaviour must not change.

Right now Http2Stream keeps a field named hpackDecoder, but its type is FlowWindow. The constructor and parseHeaders take a FlowWindow and treat it as the HPACK decoder. When a SETTINGS frame arrives, the stream calls getSettings() on that decoder. It gets back a FlowController and writes headerTableSize, enablePush, maxConcurrentStreams, initialWindowSize, maxFrameSize and maxHeaderListSize into it for ids 0x01 through 0x06. In Http2Parser, one FlowController is shared by two FlowWindow instances, requestFlow and responseFlow, and createStream passes one of them depending on direction. So the code already thinks of these as a decoder and a settings holder. Only the type names say otherwise.

I'll do this as a pure rename rather than wrapping the old types or adding aliases. Keeping FlowWindow around alongside the new name would leave the misleading name reachable. There are no behaviour differences to preserve beyond identity. FlowWindow becomes HpackDecoder, FlowController becomes Http2Settings, and fields and locals are renamed to match: requestDecoder, responseDecoder, settings. The shared-settings wiring stays as it is, with one settings object passed to both decoders, so the SETTINGS values a stream writes are still seen by both. The field names on the settings object and the getSettings() accessor stay unchanged, which keeps the switch logic identical.

Beyond these two files, the hpack package classes themselves need renaming. Any other imports of the old names also need updating; I'll check with a project-wide search. A test should confirm that after a SETTINGS frame is parsed on a stream, the values for ids 0x01 through 0x06 show up on the settings object reachable from both decoders. It should also check that header decoding through parseHeaders produces the same header text as before.